The create-field action breaks when there are no available tables. It reaches for the first entry of an empty table list. Opening the create-field form with zero tables should simply show no preset table name and no column list, not fail.

The action sorts availableTablesArray and then presets the form's table name from index 0. Separately, it loads the initial column list from availableTables.get(0) when availableTables is non-null and that first table has columns. Both places assume at least one table exists. With an empty collection, the array access at index 0 throws out of bounds, and the get(0) call on the list fails the same way. A non-null check does not cover emptiness.

I'll guard each access where it happens. The table name is set only when the array length is greater than zero, and the column branch adds a not-empty check ahead of get(0). Returning early from the method would also work, but it could skip other setup further down that still needs to run, so local guards are the smaller change. The comment about the preset name and the column list agreeing stays true, because both now skip together when there are no tables. A test should run the action with an empty table list, expect no exception, and expect no preset table name and the default column list. It should also check that the single-table case still presets that table's name and columns.